GameConverter no longer compiles: it still uses the builder type `Element.ElementBuilder` from the eventcore library, and that type is now reached as `Element.Builder`. The converter should build again and emit exactly the same header element for games as before.

Today `onConvert` returns the header element from `builder.getHeaderElement()` when `game` is set, with type "H5Game" and the game id as a string. It declares its return type through a nested import of `Element.ElementBuilder`. The base fragments are switching to `Element.Builder`, so this converter has to follow. I'll import `Element` itself and write `Element.Builder` in the signature. That matches the qualified form the fragments use, and it keeps the library type visible at the call site.

SectionConverter and EmptyConverter go a different way and refer to `EventBuilder.ElementBuilder`. I could copy that here too. First I need to check two things. One is how that type relates to `Element.Builder`. The other is whether the `setType(...).setId(...)` chain yields something that can be returned as `Element.Builder`. I also need to confirm that this return type satisfies what `EventConverter` declares, probably as a covariant return. The rest of the method, including the path where `game` is null, is not touched. A test should pin down that a set game produces type "H5Game" and `String.valueOf(game.id)` as the id.